On the forgot-password first step, once the verification code request succeeds, a countdown starts that ticks every second for about two minutes. If the user leaves the screen before it finishes, the countdown keeps running. It keeps the fragment and its views alive and updates them after they are gone. The countdown should stop when the screen is destroyed. The register screen has the same problem.

Right now onRegisterSuccess makes the code button unclickable and builds an Observable.interval chain: it starts at 0, ticks every second on the main thread and takes 121 emissions. The chain maps ticks through ForgetPwdOneCountdownMapper, disables the button in doOnSubscribe and subscribes ForgetPwdOneCountdownSubscriber. Every one of these helpers is built with `this`, so the chain holds a reference to the fragment. The Subscription that subscribe returns is thrown away. Nothing can cancel the countdown, and it outlives a fragment destroyed during those two minutes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy after calling super. The field stays null until a code request has succeeded, so it needs a null check. Unsubscribing a chain that has already completed should be a harmless no-op. I'm choosing onDestroy over onDestroyView to match the fragment lifetime I'm tying this to. onDestroyView would also be reasonable, since the subscriber touches views, and that needs a look. If onRegisterSuccess runs twice, the field is overwritten and the earlier subscription is lost. The button is disabled at once, which probably prevents this, but I'm not sure. RegisterFragment has the identical pattern and needs the same field and override. A test should destroy the fragment mid-countdown, then check that the subscription is unsubscribed and the subscriber receives no more ticks.